Item keys for a plain items(list) run (kind 2) are computed wrongly: the key function is always called with both the index and the item, as if every run were itemsIndexed. A key that takes only the item must be called with the item alone, so that items with a key of the item work correctly.

Right now ItemAccessor.invoke looks up items.get((Integer) index) and always casts key to Function2, calling it with the index and the item. The class comment claims this is correct for kinds 2 and 10 alike, but that only holds for itemsIndexed (kind 10). A plain items run with a key takes only the item, so kind 2 ends up treated as a two-argument function. I will branch on the existing kind field: for kind 2, cast to Function1 and pass only the item, and for every other kind, keep the Function2 call with the index. I will also fix the comment so it describes both kinds. I am not wrapping the one-argument key into a two-argument one at construction time, because the accessor already carries kind, and branching on it keeps the change local.

Other places that build ItemAccessor for kind 2 probably pass the original key as is, and they still need a look to confirm it really is a Function1. A test should pin down that kind 2 calls the key with the item only, that kind 10 still gets the index and the item, and that index and list element stay correctly paired in both cases.